The firewall setup dialog builds its header labels, address fields and checkboxes with bare integer literals for horizontal alignment and GridBag fill. Readers must already know that 2 means left, 0 means centre and 1 means fill both, and a few comments exist only to decode them. The same magic numbers appear in the IP setup dialog and the controller panel. I want these dialogs to express alignment and fill with the named Swing and AWT constants so the layout code reads clearly and is harder to get wrong. What appears on screen must not change.

Right now FwSetupDialog lays out two blocks of rows, one for IPv4 and one for IPv6. Each block has a header row of JLabels and then one row per rule, made of two text fields and two checkboxes. Every header label and text field gets setHorizontalAlignment(2). Every checkbox gets setHorizontalAlignment(0). Every GridBagConstraints built with GridBagPanel.makegbc gets fill = 1. The numbers are correct: 2 is SwingConstants.LEFT, 0 is SwingConstants.CENTER and 1 is GridBagConstraints.BOTH. But the only way to tell is the comments placed next to them, such as "Alignment 2 is SwingConstants.LEFT, and fill 1 is GridBagConstraints.BOTH" and "Alignment 0 is SwingConstants.CENTER…". Comments like these drift out of date, and a reader skimming the v6 block finds no decoding comment at all.

Nothing is broken. The need is readability and making the intent clear. I plan to replace each literal with the constant it stands for and add an import of javax.swing.SwingConstants. GridBagConstraints is already used as a type in this file, so BOTH needs no new import. The values are compile-time constants equal to the literals, so layout and rendering stay exactly as they are. The only risk is a mismatch, such as writing CENTER where the code had 2, or LEFT on a checkbox that had 0. I'll map every 2 to LEFT, every 0 to CENTER and every fill 1 to BOTH.

I could have left the literals in place and improved the comments instead, or pulled them into local named fields. Both are worse than using the library's own names. Those names are what any Swing reader recognises, and they make the decoding comments unnecessary. So I'll delete the first comment entirely. The checkbox comment I'll cut down to "SwingConstants.CENTER centers the checkbox under its header", which keeps the reason for centring without restating the number. Other comments stay unchanged, such as the one about the verifier rejecting prefix values above 128 and the one about rows of a disabled protocol.

There is one edge to keep in mind. JTextField.setHorizontalAlignment takes LEFT, CENTER, RIGHT, LEADING or TRAILING, and AbstractButton takes the same set. The SwingConstants values pass those checks exactly as the integers did, so no new IllegalArgumentException can come up. Header labels keep their current alignment of 2, which is LEFT. That holds even for the maintenance and data headers above centred checkboxes. I'm not changing that visual choice here.

The same pattern is in IpSetupDialog, with its serial number, password and IPv4 address, netmask and gateway labels and fields, and in PSControllerPanel, with the annotation, database interface, IP mode, DHCP checkbox and IPv4 fields. I'll make the same substitution there and add the SwingConstants import where it's missing. PSControllerPanel has its own decoding comment ("2 is SwingConstants.LEFT…"), which goes away too. Other setup panels probably use the same literals and still need a look, so that the whole UI follows one convention.

No behaviour changes, so the test is a check that the output is the same. A test should open FwSetupDialog with both protocols enabled and assert that header labels and text fields report getHorizontalAlignment() == SwingConstants.LEFT and the maintenance and data checkboxes report CENTER. It should also check that the GridBagConstraints the layout returns for each of those components have fill == GridBagConstraints.BOTH. The same alignment assertions on IpSetupDialog's fields would catch any slip in the other files.